In the sub-task detail screen, the end time shows "no end time" whenever the task has no finish date, even when it does have an end date. Tapping the reminder row also does nothing. The end time should follow the task's actual date. The creator should be able to open the reminder picker from this screen, as they can elsewhere.

Right now TaskChildDetailActivity decides whether to show R.string.no_end_time by checking taskEntity.finishDate == 0. In the other branch it formats taskEntity.taskDate. Those are different fields, so a sub-task that has a due date but isn't finished still reads as having no end time. The check has to use taskDate, the same field that gets displayed. Then the label and the formatted date can't disagree.

The click handler has no case for R.id.remindLayout, so the row is dead. I'll add one that only reacts when tempEntity.creator matches Token.getUid(). That mirrors the creator guard in the case just above it, so non-creators can't change reminders. It will launch RemindActivity with "type" set to 1 for request code 102. I probably also need onActivityResult to handle 102, read the chosen reminder and update the task, which still needs a look. A test should cover two things. A sub-task with a nonzero taskDate and zero finishDate shows the formatted date. Clicking remindLayout as the creator starts RemindActivity, and clicking it as someone else does nothing.